The calculated illness-costs total field is registered as BG1_TotalKrankheitskosten, which does not match the field name the form uses, BG1_TotalKrankKosten. The total should be published under the form's name so that it resolves and displays correctly.

Right now IllnessCostsTotal calls setName("BG1_TotalKrankheitskosten") in its constructor. Anything that looks the total up by the form's name, BG1_TotalKrankKosten, probably finds nothing. The fix is to rename the field in IllnessCostsTotal itself. I could instead add an alias or rename the form field, but the form side is what should drive the name. The summing logic and setFieldType(5) stay as they are.

In CalculationsTest, the illness case builds BG1_Tbl_KrankheitskostenManEff with BG1_Col_NKrankheitskosten values 100 and 250. It expects a total of 350, and 250 once row 0 is removed. Those assertions should now read BG1_TotalKrankKosten, which confirms both the new name and that recalculation still follows row removal. Other references to the old name, such as form definitions, print mappings or other calculated fields that depend on it, still need a search so none are left pointing at a name that no longer exists.